The cache service's bulk lookup, `getBulk`, returns null instead of any values. Callers passing a set of keys should get back a map with each key that has a cached value, and keys with no value simply left out. Without this, batch reads through the service are unusable.

Today `MemCacheServiceImpl.getBulk` ignores its argument and returns null. Any caller asking for several keys at once gets nothing, and probably hits a null pointer if it iterates the result. The single-key path already goes through `memcachedUtil.get`. So the simplest consistent fix is to loop over the requested keys, fetch each one that way, and put only non-null results into a fresh `HashMap`. A native multi-get on the client might be more efficient. Whether `memcachedUtil` exposes one still needs a look, and reusing `get` keeps the behaviour identical to single lookups. An empty key set gives an empty map, not null.

In `LibraryContextTest` I want a test that runs for every environment in `PATHS`. For each one it sets a key to a non-ASCII value, "菜单", then requests that key plus a `-missing` variant. It should assert the result equals exactly a one-entry map. That confirms missing keys are omitted rather than mapped to null. The test needs `java.util.Set` imported.